Several constructor and router parameters have been renamed elsewhere in the project: RepeatEntity's sum becomes amount, and router.openTransfer's templatePhone and entryPoint become phone and analyticsSource. The account details screen still passes the old names, so it no longer compiles. Its call sites need to match the new signatures.

In AccountDetailsViewModel, the repeat-transfer branch builds a RepeatEntity with sum = 0.0. The TransferYourSelf branch calls router.openTransfer with templatePhone set to clientManager.getMobilePhone() and entryPoint set to a when-expression. That expression maps "card_details" and "account_details" to PrileTraSource descriptions and passes any other value through. The declarations probably now use amount, phone and analyticsSource, so these named arguments no longer resolve.

The fix is only to rename the arguments at these call sites. I keep the values and the when mapping the same, including the local val entryPoint inside the when; that is a local variable, not the parameter. Switching to positional arguments would also compile, but it hides meaning and would break silently if the parameter order ever changed. The sibling view models are getting the same kind of rename, so this fits. The compile is the real check here. A test could still confirm that openTransfer receives the mapped analytics source for the "card_details" entry point.